Every Robolectric test class that needs a signed-in user (addresses, orders, seller screens, shopping, the "My" tab) carries its own copy of a "log in as the login screen leaves it" helper. The copies differ in how they build the session id and in whether they create the user. OrderTest even calls into AddressTest to get a buyer. This duplication makes the tests harder to keep consistent. The tests should share one way to log in an existing user and one way to create a fresh logged-in buyer, so every test class behaves the same.

Right now AddressTest has a static login() that does two jobs in one go. It picks a uid one past the highest key in server.state().users, or 1 if there is none. It stores a buyer JSON whose phone is "137" plus the uid padded to eight digits. It registers a random UUID as the session rid, and it saves a UserBean through GlobalApplication.saveUser. SellerTest has login(int uid) built on a "test-uid-nanoTime" rid. ShoppingTest uses a fixed "shop-rid"+uid. MyTabTest hardcodes RID "my-tab-session" for user 1 and hardcodes the login name as well. OrderTest borrows AddressTest.login(). These are the same idea written four ways.

I'll put both helpers in AppTestBase, which all these classes already extend and which owns the server field. The first is login(uid), which logs an existing server user in and returns the rid. The second is newBuyer(), which creates the user and then calls login(uid). Splitting them fits the existing callers. MyTabTest, SellerTest and ShoppingTest log in seeded users. AddressTest and OrderTest need fresh buyers so their addresses and orders don't collide with other tests. For the rid I'll use the SellerTest form, "test-" + uid + "-" + System.nanoTime(). It is unique per call, so repeated logins of the same uid across tests don't share a session key the way the fixed "shop-rid" or RID constant would. The login name should come from s.users inside the synchronized block, rather than be hardcoded as MyTabTest does, so it matches whatever the server holds. The uid scan and the user insert stay under the same lock, as they are today.

What follows from this: AddressTest drops its helper and its UserBean/UUID imports and calls newBuyer(). OrderTest calls newBuyer() instead of AddressTest.login(). MyTabTest loses the RID constant, so the logout test and the order-stat URL assertion must use the rid returned by login(1). SellerTest and ShoppingTest delete their private copies and their now-unused imports. ShoppingTest's check of the maker count against server.state().makers.size() is also going away. One edge case needs care: a login(uid) for a uid missing from s.users would throw a NullPointerException on getString. That is fine for tests, but every caller needs to pass a seeded uid.

The tests themselves change little. What they must still show is that the saved user's rid really is a live server session, that logout removes exactly that rid, and that the order-stat URL carries it. A new buyer should also start with no addresses or orders, so the per-test counts stay exact.